When a user with no 赢家币 chooses to pay by 赢家币, they should be told plainly to top up first, with the message "赢家币余额不足，请先充值". This matters in two places. The first is the pay sheet that opens from a teacher's 问股 answer. The second is 立即支付 on the order details screen of an unpaid order under 我的订单. Today neither path has a test, so the user may see nothing or a confusing result. The wanted outcome is the same top-up prompt from both entry points, and the existing WeChat path should keep working as it does now.

The current test for the teacher's 问股 does everything inline. It starts the app server and logs in one user, who asks teacher uid 9 about 600519. The teacher answers, and a second user logs in and opens CattleManHomeActivity at index 1. The test waits for the ask-shares list to fill, checks the row layout, and clicks the row. It then finds the shown dialog that contains tv_to_pay, waits until that button is clickable, and pays by WeChat. Finally it asserts that the WeChat-missing alert appears and that the newest order is listed as 等待支付.

What is missing is the 赢家币 branch for a user who has no coins. That branch has two entry points. One is the sheet opened from the answer row. The other is 立即支付 in OrderDetailsActivity, reached from MyOrderActivity for an order left unpaid. Both should end with "赢家币余额不足，请先充值". The app-side handling lives in other files, and I still need to look at how the pay sheet's coin option and the order details pay button report a short balance. I can't be sure both use the same kind of message, so the test should not assume one.

The setup for the new case matches the existing test: an asker, an answer, and a payer opening the teacher's list. Copying it would double a long block. I'd rather pull it into a static askShares(asker, payer) helper that returns the loaded ListView. The sheet lookup and fee wait become paySheet(), and the existing test switches to both helpers without changing its assertions. The coin payment becomes payByCoins(sheet). It remembers the latest dialog, resets ShadowToast, selects lin_pay_yjbmode, and clicks tv_to_pay. It then waits for either a toast or a new dialog with txt_msg, and returns whichever text appeared. Accepting either form keeps the test about what the user is told rather than how it is shown.

Several details need care. The new test uses fresh numbers, 13912340045 and 13912340046, so the payer starts without coins and with no orders from earlier tests. Before opening 我的订单, I have to create the unpaid order by paying by WeChat on the same sheet. After the coin attempt, I capture the latest dialog and wait for a different one carrying txt_msg, so the order is surely kept before the list loads. The first row of the orders list should then be that order. I open its detail from the activity's next started intent and wait for tv_order_details_author to fill before pressing tv_order_details_to_pay. The sheet from the detail screen also needs its fee loaded, which paySheet already waits for.

Beyond the app changes, I need to check the imports. ShadowToast needs adding. MyOrderActivity and shadowOf are used without qualification, so I'll confirm they are already imported in this file.

The test should pin down the exact top-up text at both entry points. It should also show that the WeChat fallback still shows its alert and keeps the order unpaid. The existing test should keep its layout check and its newest-order expectation word for word, so the refactor is known not to change its behaviour.